The steps for signing in through LoginActivity (type an email and password, tap the Sign in button, wait for the answer) are written out twice: once in the test base class and once in the launcher that can sign in with an email and password passed as system properties. They should live in one place, so that a future change to the login screen or the wait only needs to be made once.

Right now ApiTest.signIn builds a LoginActivity and fills in edtUsername and edtPassword from the fixed EMAIL and the given password. It then clicks btnLogin and calls idleUntil until the activity is finishing or the button is enabled again. Launch repeats the same typing, clicking and waiting by hand on an activity it builds itself from the opened intent. The only differences are where the activity comes from and which credentials are used. Launch reaches ApiTest only through the companion (ApiTest.idleUntil), so the shared routine has to sit there too, and it has to take the activity, email and password as arguments instead of reading EMAIL.

The protected signIn stays and builds the activity as before. It hands that activity to the shared routine and still returns the LoginActivity, so existing tests keep compiling. Launch calls the routine only when the email property is set, and the password still defaults to an empty string. After that, Launch no longer uses Button or EditText, so those imports go. The existing sign-in tests should still pass for both a correct and a wrong password, since the wait condition itself is unchanged.